The word board (the row of draggable letter columns) no longer matches the engine layer it is built on. The scene-graph, input, tutorial, collection and UI types it uses, and their methods, now go by prefixed names (for example c_Node2d, p_setSize, m_Node2d_new, c_IUserInputReceiver.p_receiveInput). The board still calls the old, unprefixed names, so it does not build against the current engine. Bring it in line so that it compiles and still behaves exactly as before: same layout, dragging, hint tutorial and word reporting. Scenes that create the board should keep using its existing public methods unchanged.

Board extends the engine's node type and registers as an input receiver. It builds one TileBlock per column from puzzleData.boardData and sizes tiles as the smaller of 9% of the safe height, height over rows + 2, and width over columns. It reads the entered word from each block's focused letter and drives the tutorial hand over the first column whose focused letter differs from the hinted word. Most engine calls it makes use the plain names: Node2d, TutorialLayer, ArrayList10 and ArrayList12, IEnumerator2, TileBlock, UIGraphics.safeHeight(), setSize, addChild2, toScene, toLocal, and so on. The engine side now uses a prefixed scheme. Classes take c_, instance methods take p_, and constructors and static members take m_ (m_Node2d_new, m_ArrayList_new, m_SAFE_HEIGHT). Board therefore refers to names that no longer resolve.

I want a straight rename with no change in behaviour, not a thin adapter layer that keeps the old names alive. The sibling classes are being moved to the prefixed names directly: Intermission and CompositeButton now extend c_Node2d, PuzzleScene extends c_Scene, and they call p_setPosition, m_Sprite_new and the like. A shim would leave two vocabularies in the codebase and would hide future mismatches. I am keeping each argument, constant and expression as it is, including the 0.09f factor, rows + 2, the centring offset, and the true/true flags on p_setSize and p_doDrag.

The split between what gets a prefix and what does not needs care. Game-level types that are not engine classes keep their names: Board itself, BoardTile, PuzzleData, IPuzzleScene and Point. Board's own public methods stay the same too: init, init2, clear, getText, hideTutorial. PuzzleScene still calls new Board().init(...) and doesn't need to change. The one exception is receiveInput. It overrides the interface method, so it has to become p_receiveInput to match c_IUserInputReceiver. Keeping @Override on it means the compiler catches a mismatch. If I missed that, the method would compile as an unrelated method and the board would quietly stop receiving touches.

Point is a subtle case. The board currently builds points with init2(x, y). The two-coordinate form it needs is now init(x, y), so every new Point there has to use init with the same two arguments. That covers startTouchPos, startBlockPos and both hint positions. I should check that Point's init really takes the x, y pair. If it resolved to some other overload, positions would be wrong with no compile error. The enumerator in clear also changes from hasNext/nextObject to p_HasNext/p_NextObject, and the list calls become p_Size, p_Get2, p_Add7, p_Add9 and p_Clear. Their numbering has to stay as it is so that the right typed list is used for blocks and for points.

Other files move in step: Intermission, PuzzleScene, CompositeButton and probably the remaining Node2d subclasses, since a half-converted tree won't build. Where those call Board they should keep using its unchanged public API. Whatever base type they share should be checked so that super.m_Node2d_new() and super.m_Scene_new() are called consistently.

For testing, the first check is simply that the project builds. After that I want behaviour pinned down. The tile size for a known board size and row/column count must match the formula. getText must concatenate the focused letters left to right. A touch-down inside a block must select it, and release must snap it back to startBlockPos and report a changed word only when the text differs from lastText. The tutorial hint must target only the first mismatched column. With tut_word_done set, no tutorial layer should be created and hideTutorial should do nothing.